On the shop authentication/deposit payment screen, entering an amount that is not a valid number, such as stray characters or a lone decimal point, crashes the app when it is submitted. Such input should be rejected with the normal "金额必须大于0" toast, the same way zero or negative amounts are, and no request should be sent.

In ShopAuthPayPresenter, each of the three submit paths first checks whether the amount is empty, then calls Double.parseDouble(money) directly and compares the result to zero. A string that parses refuses zero and negative values with a toast. A string that does not parse throws NumberFormatException, and nothing in these methods catches it. So malformed input, for example "." or text pasted into the field, crashes the screen before the friendly check can run.

I'll put a small private static helper on the presenter that wraps the parse and returns 0 when it fails. All three call sites then use it in place of the raw parse. Mapping a failed parse to 0 lets the existing <= 0 branch handle it, so the user sees the same toast and the method returns before any request. I'm not adding a new message. I prefer this to wrapping each method in its own try/catch because there are three identical checks. A test should feed a non-numeric string to each submit method and check that the toast is shown, that no request is sent, and that no exception escapes. It should also confirm that valid positive amounts still go through.